The Device serializer does not line up with the kotlinx.serialization API it claims to implement. Its no-argument override `a()` returns nothing, where GeneratedSerializer expects a type-parameter serializer array. The nullable wrapping in `childSerializers` goes through a helper under `io.ktor.utils.io` with an unclear name. `serialize` casts the composite encoder to a class with an unclear name and calls short methods `D`, `C` and `y`. I want Device to serialize through kotlinx.serialization's public API only, with the same ten elements, order and nullability, so the class compiles against the library and readers can see what each call does.

Right now `DeviceSerializer` implements `GeneratedSerializer` but overrides a void `a()` with an empty body. The other serializer overrides already use the real names. `childSerializers` builds ten entries in descriptor order. Positions 1 and 7 come from `Device.$childSerializers`. Positions 5 to 9 are wrapped by `io.ktor.utils.io.f0_2.c0`, and I read that as a nullable wrapper from how it is used, but the name gives no proof. `serialize` gets a `CompositeEncoder` from `beginStructure`, casts it to `f3.b_2`, writes id, created and clusterName with `D`, type with `C`, and online with `y`. From index 5 onward it already calls `encodeNullableSerializableElement`. So one method body mixes clear and unclear names.

The cause is that these calls target types whose names say nothing, and they do not match the interface contract. A void `a()` cannot satisfy `typeParametersSerializers`. Device has no type parameters, so the right body returns an empty `KSerializer` array.

I map each call to the library by what it does. `D` takes a descriptor, an index and a String, so it becomes `encodeStringElement`. `C` takes a serializer and a value, so it becomes `encodeSerializableElement`. `y` takes the Boolean `online`, so it becomes `encodeBooleanElement`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which needs a new import. I could drop the cast altogether, since `beginStructure` already returns a `CompositeEncoder`. I keep a plain cast to `CompositeEncoder` anyway, so the code keeps the same shape as the sibling serializers moving in the same direction.

Edge cases. `serializers[7]` comes from Device's own table and is wrapped again. If that entry is already nullable, wrapping it twice should be harmless, but I want to confirm it. Element order, indices and the unconditional writes must not change, because none of the ten elements is optional. I should not add a `shouldEncodeElementDefault` guard the way SupportTicket does for its optional priority. The nulls in down, up, ips, name and externalUuid still have to reach the encoder. The deserialize path probably still uses unclear decoder names too, and needs a look.

The same cleanup is happening in the SessionInfo, SupportTicket and SupportTicketListResponse serializers, and probably others. Any leftover reference to the old helper packages should disappear everywhere, or the build keeps depending on them. A test should round-trip a Device once with all five nullable fields set and once with all of them null. It should check that every key is present, nulls are written explicitly, type and ips use Device's child serializers, and decoding returns an equal object. It should also check that `typeParametersSerializers` returns an empty array.